The contact-matching code in UserActivity is hard to follow because its locals are named tem, v and t, which say nothing about what they hold. Anyone reviewing why a searched number does or does not match a saved contact has to trace each one back. The locals should carry descriptive names, and the matching behaviour should stay exactly as it is now.

removeSpaces builds its output in a string called tem, copying every character that isn't a space. The contact loop stores the space-free phone number in v and the trimmed, space-stripped onlyNumber in t. It then matches when the raw phoneNumber is longer than 8 characters and v contains t. I'll rename tem to result, v to contactDigits and t to searchedDigits. The names describe what each value holds, not how it is computed, so the condition reads as a question about digits. I'm only renaming. The length check stays on phoneNumber with spaces included, as the existing comment describes, and the "uuu" log keeps logging the same value.

The edge cases from the comment still apply unchanged. A searched "923001234567" matches a contact stored as "+92 300 1234567", and "0300 1234567" does not. The same kind of cleanup is going into other activities: the storage label constant, the dial-code and national-number locals in the lookup, and the fragment transaction variable. That keeps naming consistent across the project. A test should pin the two match examples above and confirm that removeSpaces strips spaces while keeping every other character in order.